SweetAlertDialog instances across the app are built with bare integers (1 for error, 2 for success, 7 for confirm). A reader has to know the library's numbering to tell what kind of alert appears. Each call site should state the dialog type by name, and the dialogs should look and behave exactly as they do now.

In this activity, two dialogs are built with `new SweetAlertDialog(this, 1)`. One appears when `DeviceInfo.getSchoolName()` is empty and shows `no_school` and `no_school_cant_use`. The other is the generic `error` / `error_occurred` alert. The literal 1 selects the error style, but nothing at the call site says so. The same pattern runs through many other screens, fragments and the shared error callback, where 2 means success and 7 means confirm.

I'll swap each literal for the library's named constant, such as `SweetAlertDialog.ERROR_TYPE` here, rather than adding project-level aliases. The constants already live on the class, so there is nothing new to keep in sync. The only risk is a mismatch, for example a 7 that is not really `CONFIRM_TYPE`. So I still need to confirm each constant's value against the library before replacing its literal. Behaviour should not change at all. A test only needs to check that these screens still show the error-styled dialog in the same conditions.